Nothing in LoganTest checks that the storage layer's idle clean actually prunes old Logan log files. Logan registers a cleaner with the storage idle clean that should delete log files older than the keep time and leave recent ones alone. If that wiring breaks, logs keep piling up on devices and no test catches it. We want a test proving that an idle clean deletes stale log files and keeps fresh ones.

LoganTest covers writing logs and the upload and retry paths, but nothing drives the storage's idle clean. That clean is where Logan's registered cleaner runs. It should remove log files whose last-modified time is older than LoganConfig.keepTime. I want a test that runs the whole path: storage idle task, then Logan cleaner, then the files on disk.

The log path may not be set right after Logan init. So the test first polls Logan.getLogPath() briefly until it is non-empty, then checks that the path is absolute. Under that root it writes two files in a nested directory. One is backdated past keepTime by an extra margin so the age comparison can't be borderline. The other keeps its current timestamp. I'd rather trigger the real idle machinery than call the cleaner directly, because the point is that the registration is reached. To do that, the test points CIPStorageSetup.appContext at the test app. It shortens CleanSettings.delaySeconds to one second. It resets the IdleTaskManager.instance singleton so an instance left by an earlier test doesn't carry a stale delay or context. Then it calls postPendingTask.

The delayed task runs on the main looper, so the test advances Robolectric's main-looper clock by two seconds instead of sleeping on the wall clock. The assertions are that the old file is gone and the recent one remains. Leaving the root and the recent file in place also shows the cleaner doesn't wipe whole directories. The test needs the cipstorage and cipstoragemetrics imports plus java.time.Duration. Those fields probably have to be reachable from the test, which is worth confirming.